In StockCountItem, the static helpers that build and unfold batch rows still use placeholder parameter and local names: it, it1 and item1. A reader has to trace each call to learn that one is an InventoryProductSku, one is an InventoryProductBatch, and one is the new list row. I want these helpers to read clearly, with names that say what each value is, so later work on the stock-count list is easier to review. How the list is built, folded or sorted must not change at all.

Three private static helpers use vague names today. expandSmallBatches takes an InventoryProductSku called it. When its inventoryProductBatchDataList is non-null and has fewer than 4 entries, it passes each entry, called it1, to expandBatch. expandBatch also names its InventoryProductBatch parameter it1 and only calls setFold(false). addBatchRow builds a StockCountItem called item1. It sets TYPE_BATCH when p has empty unit2Name through unit5Name, and TYPE_BATCH_MULTI_UNIT otherwise. It then sets the element, product, batch and depth index and appends the item to newObjects. The names carry no meaning, and the repeated it1 hides that both places hold the same kind of value.

I will rename these locally: sku for the SKU, batch for each InventoryProductBatch in both the lambda and expandBatch, and row for the new StockCountItem. Renaming only parameters and locals keeps every method signature's types and every call site the same, so nothing outside these methods needs to change. I considered tidying more while I'm here, for example replacing the one-statement lambda with a method reference, or naming the single-letter p, b and element parameters. I'm leaving those alone so the change stays a pure rename with nothing in it that could change behaviour.

The lambda parameter batch must not clash with any name already in scope inside expandSmallBatches. The only other name there is sku, so that is fine. The size < 4 bound, the null check, the setter order and the type choice all stay exactly as they are. No new test is needed; the existing stock-count list behaviour and a clean compile are enough to confirm it.